The home screen's parameters are misnamed. The view model comes in as `model`, and `onGoToFavorites` is really what opens the cities-and-settings tab, which the search button uses. I want names that say what they do, so call sites read correctly.

HomeScreen takes `model: WeatherViewModel` and `onGoToFavorites`. In MainScreen the callback sets `selectedTab = 3`. In ScreensTest it switches to `ScreenTab.CITIES_AND_SETTINGS`. So the callback leads to the saved-cities-and-settings screen, not a favorites screen. Inside the screen it is wired to the search button. Every flow collection, `detectAndApplyCurrentLocation`, `toggleVoiceBriefing` and `refreshCurrentWeather` goes through `model`. I am renaming the two parameters to `viewModel` and `onNavigateToSettings`. That matches the `viewModel` name MainScreen already passes in. Behaviour stays the same.

Both callers use named arguments, so each call site has to change along with the signature. Otherwise they stop compiling. That means MainScreen and the test's `when` branch. The other screens, such as RadarScreen and AlertsAndCommuteScreen, still take `model`. I am leaving them alone here. They probably deserve the same treatment, and that needs a look. The existing test already covers this: pressing the search button from HOME should still land on the cities-and-settings tab.